The audio/video player code is hard to read. Service commands go out as bare numbers for the "type" extra: 1 means play, 2 pause, 3 stop. Senders and AudioPlayerService have to agree on these by convention, and the meaning lives only in comments. Several names are misleading or misspelled, such as a resume counter called isResetList and methods spelled "progrcess" or "linisener". The aim is a cleanup with no change in behaviour. Every sender and the receiving switch should refer to the commands by shared named values, and the confusing identifiers should be given clear names.

In PlayerActivity, the video UI is built only after the audio service is stopped. To stop it, the activity sends an intent whose "type" extra is the literal 3. AudioPlayerActivity sends 1 to play and 2 to pause. AudioPlayerService switches on cases 1, 2 and 3 and treats -1 as "do nothing". Nothing enforces that the two ends use the same numbers, so a typo in any sender would quietly fall through the switch. I want one source of truth for these values. The other files already point to MainActivity's PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC as the home for the constants. PlayerActivity only needs to import MainActivity and replace the 3 with STOP_MUSIC.

The field isResetList is not a flag and does not reset anything. It counts onResume calls. The "resourceInfoId" reply checks it with isResetList <= 1, so only the first course load selects episode 0 and starts playback. I am renaming it to resumeCount to match its Javadoc, the increment in onResume, that comparison, and the EventBus comment. The EventBus comment notes that a network-refresh reload does not touch the counter. I am keeping the increment before the request and keeping the <= 1 bound as they are, because the reply depends on seeing 1 after the first resume.

The spelling fixes in the other files have to land together, or the project will not compile. getProgrcess and setSeekProgrcess are static methods on AudioPlayerService that the activity calls. linisener becomes setListeners. A few parameter and lambda names become clearer, and some redundant casts on findViewById go away. None of this should change runtime behaviour. The key thing to confirm is that the constant values equal the old literals 1, 2 and 3, so that a sender and the receiver always agree. Any remaining numeric senders of "type" elsewhere in the project still need a look.